Screen and component code gets spacing, padding and size values from several places: standalone top-level theme values, getter-style calls and loose constants. The dimension tokens object doesn't cover the common semantic spacing, padding and icon/card sizes. Those semantic dimensions should be reachable from one place with consistent property access, so callers stay uniform.

Right now DimenTokens ends with a few semantic aliases such as mutedTint, indicatorSpacing and minTouchTargetSize, all mapped onto the numbered dimension scale. Callers elsewhere use other paths for the rest. Some import top-level values like app.theme.contentPadding or app.theme.spacingLarge. Others call getters such as DimenTokens.getContentPadding(). Having two styles for the same idea is confusing. I want the semantic names to live as properties on DimenTokens and map onto the existing scale: dimension02 for tight spacing like titleSpacing, dimension03 for item and small spacing, dimension05 for paddings and medium spacing, dimension07 for large and section spacing, dialog padding and icon size, and dimension12 for icon button size and card min height.

Adding the properties is only part of the job. Callers have to switch to importing DimenTokens members, and getter calls become property access. One caller uses titleTopPadding, which still needs a look to confirm it is defined. The old top-level values may have had different sizes, so someone should compare them. Otherwise the layout could shift quietly.